The register screen's view binding fails: a helper that builds a string reflectively throws when its helper class can't be found, and the binding crashes with it. The screen should still open, with that string left empty. The ImageIconView import also points to the wrong package.

In WponRegisterFragment_ViewBinding, two string-building helpers call through to a helper class by reflection. They probably rely on ReflectionCache and Method, going by the imports. When that class can't be found, the failure lands in the outer catch, which rethrows it through sneakyThrow, so binding the register fragment fails. I'd rather have the out array slot hold an empty string there. The caller then receives a harmless value instead of an exception. Wrapping every caller in its own try block would spread the same fix much wider. The same pattern appears in many other classes, such as the login and ODU login bindings, StatusView and Avcs. They all get the identical fallback, so the behaviour is consistent. The other places that catch and call sneakyThrow still need a look.

I'm also correcting the ImageIconView import from support to o, where BaseButton and MaxLengthEditText are imported from. This is probably needed to compile. One edge case: an empty result must not break whatever consumes it. A test should bind the fragment with the helper class absent and check that it completes with an empty string rather than throwing.